The order screens pass navigation arguments and map tile types as bare string literals like "id", "type" and "GERMAN". A typo or renamed key only shows up at runtime as a missing argument or the wrong map. The code also draws compiler warnings: unused imports and locals, redundant casts, unused lambda parameters, and null checks on values that cannot be null. I want these call sites, including the target detail screen, to use the compiler-checked forms that the receiving screens and the map helper define. I also want the warnings gone and naming made clearer. Behaviour stays the same.

In the target detail fragment, `setupMap` calls `setMapType("GERMAN")`. `selectLocation` builds its bundle with the literal keys "id" and "type", and these must match whatever the location select screen reads. `saveTarget` finds the existing target of `targetType`, or falls back to `target`. It calls the result `oldTarget`, adds it to `order.targets` if it is missing, then aliases it as `newTarget` only to pass it to `readInto`. The name "old" is misleading, because this is exactly the object that is kept and updated. `checkLocationPermission` copies the activity into a `Context` local for no reason. That is the only use of the `Context` import.

I plan to switch the map type to `GeoFabrik.MapType.GERMAN`, the same way the order status screen does. That means the `setMapType` parameter in this class has to take the enum too, and I need to check its body still resolves the tile source. The location keys become `LocationSelectFragment.ARG_ID` and `ARG_TYPE`. Their values have to equal what that fragment reads, or navigation silently loses the order id. In `saveTarget` I keep a single variable, `storedTarget`. The semantics do not change: the found or fallback target is added at most once, and it is the one filled by `readInto`.

The current-position callback currently guards with `location?.let`. I drop that guard only if `Geo.getCurrentPosition` hands over a non-null location. I still need to look at its signature and what it does when no fix is available. If it can still deliver null, the guard has to stay. In the permission check, passing `activity` directly is equivalent. A test should pin down three things: the bundle keys match what the receiving fragments read, saving a new target adds it to the order exactly once, and saving an existing type updates it in place without duplicating it.